The emoji helper is littered with bare numbers that stand in for framework constants. Regex patterns are compiled with a flag of 2. Image spans are set with a flag of 33. Readers have to remember, or rely on a comment, that these mean case-insensitive matching and exclusive-exclusive span bounds. That makes the code hard to review and easy to get wrong when someone copies a call. I want every such literal in this class replaced by the named framework constant it stands for. The matching and span behaviour must stay exactly as it is today.

Right now every place in EmojiHelper that builds the bracket pattern calls Pattern.compile on the expression that matches a run like "[smile]" with no ']' inside, and passes the integer 2 as the flags. That covers the span builders, containsEmoji and layoutEmojiText. The only hint of what 2 means is a comment above the first occurrence saying it is Pattern.CASE_INSENSITIVE. Likewise, applyEmojiSpans and the single-emoji span builder call setSpan with 33 as the last argument, with no explanation at all.

The need is readability and safety, not behaviour. Magic flags force a reader to look up the java.util.regex and android.text constants every time. A wrong number silently changes behaviour rather than failing to compile. Other classes are getting the same treatment: Toast durations, RelativeLayout rules, KeyEvent codes, Lottie repeat counts and colours. So the goal is consistency across the codebase too.

I replace the 2 with Pattern.CASE_INSENSITIVE. Pattern is already imported here. I replace the 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned next to the existing SpannableString import. SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, and CASE_INSENSITIVE has the value 2, so the compiled output is identical.

I considered hoisting the pattern into a single static final field, since the same expression is compiled in at least five places. That would be a nice cleanup. It changes structure, though, and I want this pass to be a pure literal-to-constant substitution that can be reviewed at a glance. The comment that explained flag 2 becomes redundant once the constant is named, so I trim it down to the part describing what the expression matches. The other comments stay. These include the notes about swallowed exceptions, scanStart only advancing when the span does not reach the end, and offsets staying unset on failure. They describe behaviour that is unchanged.

Edge cases are essentially none, because the values are bit-for-bit the same. The one thing to double-check is that I pick the right span constant. 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), not SPAN_INCLUSIVE_EXCLUSIVE or a composing or priority variant. If I pick wrong, text typed at span boundaries would start inheriting the image span in editable contexts. I should also make sure I catch every occurrence of 2 and 33 in the class, including containsEmoji and layoutEmojiText, and not just the span helpers. Otherwise the cleanup is half done.

Existing tests, if any cover EmojiHelper, should pass unchanged. A useful pin-down is a test that builds a span string from text like "a[smile]b" and asserts two things. The returned span's flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and its start and end cover exactly the bracketed code. A second check: containsEmoji matches codes regardless of letter case, though the pattern contains no letters, so this cannot confirm the case-insensitive flag is still in effect.